The workflow engine can run two steps of the same task on different worker threads at once. An action may report its task ready before its execute call returns, so the follow-up step (completing the action and starting the next one) can overlap the step still running. Steps of one task should run one at a time so task state stays consistent, while different tasks still run in parallel.

Today every step is handed to `submit`, which wraps the runnable in a try/catch for RuntimeException and queues it on `workers`. There are three kinds of step: `task::executeNextAction`, the lambda in `notifyTaskReady` that calls `completePrevAction` and then either ends the task or moves on, and `waiter.inheritResults(task)` for tasks that inherit results. Nothing ties a step to its task. If an action calls `notifyTaskReady` from inside its own execute, the completion step can start on another worker while `executeNextAction` is still running on the first. Both then touch the same task's state.

I'll have `submit` take the task along with the step and run the step while synchronized on that task. That serializes steps per task but still lets different tasks use the pool. The class comment should say this. An action that reports ready synchronously from the same thread only queues a step, and a worker does not run it until the current step releases the monitor. The inherit-results step should lock the waiter, not the finished task, because the waiter's state is what changes. One thing I still need to check is whether other code synchronizes on Task instances, since that could cause lock-order problems. A test should pin down that a completion step never runs until the execute step that triggered it has returned.